The networking helpers in ad.mediation have been renamed: the service accessor, a generic result callback whose failure hook is onFailure, and matching login-manager names. RecommendSwitchActivity still uses the old names, so it fails to build alongside the updated shared code. It needs to follow the new API and keep the same switch-toggle behaviour.

RecommendSwitchActivity currently imports ResponseCallback2 and calls ApiClient.getInstance().getApi().updateRecommendSwitch(""+switchState) with an anonymous ResponseCallback2. Other callers such as WithdrawRecordActivity, HomeFeedFragment and AppLoginActivity are moving to getService() and to ResultCallback<String>, which uses onFailure(int, String) instead of onError. Once the old names are gone, this file stops compiling. The cleanest fix is to follow the same pattern: import ResultCallback, call getService(), and subclass ResultCallback<String>. That keeps the existing onSuccess(String result) body. I would rather not add a local adapter or keep the old class around, because every other caller is being moved.

The onSuccess override shown already matches the new signature. I still need to look for any onError override further down in this class and rename it to onFailure. Otherwise @Override fails, or the failure path is silently skipped. The PrefsManager "reco_switch" writes and the switchState logic stay as they are. A quick check should confirm that toggling still calls updateRecommendSwitch with "0" or "1" and that both callbacks fire.